Our bean classes tag their JSON field names with an annotation imported from `c.g.b.q.c_2`, which is an unclear name. Nobody can tell from it which serializer reads the keys. The beans should use Gson's standard field-name annotation directly, with the same snake_case keys, so serialization is explicit and maintainable.

Today EcgInfoBean's nested EcgList marks every property with `@c_2("...")`, where `c_2` is imported from `c.g.b.q`. The other beans in the package do the same: NihssListBean, MrsListBean, SaveTransferBean, ThrombolyticInfoBean, SaveAdmissionBean and ChestPainEditPatientBean. The name says nothing about what it is. The keys it carries are plain snake_case JSON names, so I will replace it with Gson's `SerializedName` and keep each value string exactly as it is. Changing a key would silently break the mapping to the server's fields.

I am not adding a naming policy or renaming properties. Explicit per-field annotations keep the bean behaviour the same: same defaults, same types, and EcgInfoBean's ecg_list sharing under copy() is untouched. I still need to confirm that Gson is on the classpath and check the remaining beans for leftover `c_2` imports. A test should round-trip EcgList through Gson and assert that keys like `ecg_img_id` and `patient_id` map to their properties.